The control-centre panel has two problems. Turning the torch off never gives the camera back, so the camera app and other apps can find it still held. And if another app already holds the camera when the flash button is tapped, the panel does not cope: the tap ends in an uncaught failure instead of telling the user anything. The user should get a clear "camera busy!" message, and the flash icon should stay off. Separately, tapping a quick-launch app slot whose package no longer has a launcher activity should simply start nothing rather than fail.

The panel keeps a single static Camera handle that every instance shares, while flashOn is tracked per instance. getCamera() opens the camera only when the handle is null and swallows any exception from Camera.open(), which leaves the handle null. When the torch goes off, the code sets the flash mode to "off", applies the parameters and stops the preview. It never releases the handle, so once the torch has been used the camera stays held for as long as the process lives. Its own comment says so: the handle is never released here.

The busy-camera failure comes from the flash click handler. It calls getCamera(), checks hasFlash(), and then goes straight into the on/off logic. If the open failed, camera is still null at that point. As the existing comment on getCamera() notes, the torch-on path then tries to open the camera again, and that second attempt is not caught. hasFlash() only reports whether the hardware exists, not whether the camera can be reached. So I want an explicit null check after the hardware check. It shows a "camera busy!" toast and leaves flashOn and the icon as they are. The check goes after hasFlash(), so a device without a flash still gets "no flash!". I prefer this to wrapping the second open in a try/catch. The first failure has already told us the camera is unavailable, and a visible message is more useful than a silent no-op. I will also update the comment on getCamera() to describe the new behaviour.

For the release, I will call camera.release() right after stopPreview() in the torch-off path and set the static field back to null. Nulling the field matters: getCamera() reopens only when the handle is null, so the next torch-on opens a fresh camera instead of using a released one. Because the handle is shared, I should probably check that no other panel instance is counting on it while its own flashOn is true. With release on torch-off that case seems unlikely in practice, but it still needs a look. The class comment about the handle never being released also has to change.

The five quick-launch slots each fetch getLaunchIntentForPackage() for a saved package name and pass the result straight to startActivity(). That method returns null for a package without a launcher activity, which can happen after the app is updated or changed. I will guard each startActivity() with a null check, so such a slot starts nothing. The same null dereference exists in the adapter's LaunchAppClickListener, used by the app-search grid. It needs the same guard, and there the close broadcast should be sent only after a launch actually happens.

The five copies are near-identical. Pulling them into one helper would be tidier, but I will keep the edit local to each branch to limit the risk in unrelated click logic.

Tests should cover three things. First, after toggling the torch on and then off, the shadow camera reports that it is released, as well as not previewing, with the flash mode "off". Second, with a shadow whose Camera.open() throws, and with the static camera field reset to null beforehand, a flash tap shows "camera busy!" and the icon stays on the off drawable. Third, after clearing a slot app's launcher intent filter, tapping the slot starts no activity. For the search grid, a matching test should check that clicking a result with no launch intent starts nothing and leaves the panel open.